The folder chooser's configuration object exposes its four settings as fields named v, w, x and y. Anyone reading the chooser fragment has to keep jumping to a header comment to recall which letter means the new folder's name, the start folder, read-only permission or name editing. The fields should carry names that say what they hold, so the configuration and its callers read clearly. The behaviour and the parcel format must stay as they are.

ChooserConfig holds four public final fields: two strings, v and w, for the new folder's name and the start folder, and two booleans, x and y, for whether a read-only folder may be chosen and whether the user may edit the name. The constructor's parameters already have meaningful names (newDirectoryName, initialDirectory, allowReadOnlyDirectory, allowNewDirectoryNameModification) but are assigned to the single letters. So the cleanest fix is to give the fields those same names. Adding getters would leave the odd fields in place and add indirection to a plain value holder. I keep writeToParcel writing the same fields in the same order, string, string, int, int, with booleans encoded as 1 or 0. The CREATOR's read side must still match that order. The header comment stops listing letters and just describes the four settings.

Because the fields are public, every reader has to follow the rename. DirectoryChooserFragment's onCreate uses config.v, config.w and config.y, and its class comment mentions config.x through isValidDirectory, so those uses and comments change too. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should parcel a config, read it back through CREATOR, and check that all four values survive, including both boolean states.